The suggestion-chips row and the group bottom-sheet picker are moving to the standard Compose Modifier and Kotlin's own function types for their click and event callbacks, as other screens already have. The shared content lambda that renders these items still treats their modifier and callback as the app's own wrapper types. Once callers hand over the new types, those items probably fail to render or compile. Both items should accept the standard modifier and Kotlin callbacks. The blocklist row and the emoji picker sheet, which still use the app's own callback types, must keep working unchanged.

ScreenContentLambda5 is one Function2 that switches on a case number, casts three captured arguments, and forwards them with the composer to a composable. Case 8 builds the suggestion chips and case 16 builds the group picker. Both cast firstArg to Modifier2 and thirdArg to Function1, and in this file the unqualified Function0 and Function1 resolve to the same-package types in unnamed. Other screens are moving their callbacks to kotlin.jvm.functions.Function0 and Function1 and their modifiers to androidx.compose.ui.Modifier. I expect the chip and picker composables, and the code that captures their arguments, to move the same way. Once they do, these casts no longer match what is passed, and probably throw ClassCastException when the item is composed.

I could write kotlin.jvm.functions.Function1 in full at the two call sites, as other files do. But more of this file will migrate, so I would rather import the Kotlin Function0 and Function1 and let the short names mean the standard types. In Java a single-type import shadows a same-package type of the same name. So every unqualified Function0 and Function1 in the file changes meaning as soon as I add the imports. Cases 8 and 16 then pick up the Kotlin type with no further edit, and I only change their modifier cast to androidx.compose.ui.Modifier.

The cost is that sites which still need the package-local types have to say so outright. Case 4 passes onUnblock to BlocklistScreenKt.BlocklistElementItem, and case 10 passes onEmojiEvent to EmojiPickerScreenKt.EmojiPickerSheet. Both still take the unnamed types, so I write unnamed.Function0 and unnamed.Function1 there. I still need to check every other case in the file that names Function0 or Function1 unqualified, such as the back callbacks, against its callee's signature. Otherwise one of them silently switches type. The modifiers in cases 4 and 10 stay Modifier2.

A test should compose the chips and the picker through this lambda with a Compose Modifier and plain Kotlin lambdas, then check that a chip click and a picker event reach the callback. It should also render the blocklist item and the emoji sheet with the package-local callback types and check that unblocking and emoji events still fire.